In the QR-auth view model factories, `create` assigns the new `RuntimeViewModel` to a throwaway local and then casts it on a separate return line. The extra variable adds noise and splits the explanatory comment from the construction it describes. Tidy this so each factory returns the construction directly, with behaviour unchanged.

Right now `QrAuthInfoViewModelFactory.create` builds a `RuntimeViewModel` from `FEATURE_NAME`, `LoadingStateFactory` and a lambda. The lambda makes a `QrAuthInfoBusinessLogic` from `b()`, `c()`, the factory's `interactor` and one more argument that sits between `b()` and `c()`. The result goes into `viewModel`, and the following statement returns `viewModel as T`. The comment saying `modelClass` is never read and the cast is unchecked sits between the two, below the construction. The local adds nothing, so I'll return the constructor call with `as T` applied directly. I'll move the comment up to sit with the existing note about the lambda. The success factory gets the same change so the two stay consistent.

The cast stays unchecked and `modelClass` is still ignored, so this is purely structural. The lambda still captures the same `interactor`. No new test is needed. Existing tests should still show that `create` returns a `RuntimeViewModel` whose business logic receives the factory's interactor.